On the dashboard, the weekly step count sometimes shows the wrong number after scrolling or refreshing. A count-up animation started for one item keeps running after its view is reused for another item, and overwrites the new value. Separately, the app version item is not redrawn when its settings change unless one particular field differs. Both items should always show current data.

When the two weekly averages differ, the step-count bind builds a ValueAnimator and starts it. Nothing keeps a reference to it. Its update callback probably writes into binding.stepCountText, so if the view is recycled and bound to another item, the old animator keeps running and overwrites the new text. That happens both in the animated branch and in the plain branch, where the text is set directly. The fix is to keep the animator on the view. I store it in stepCountText.tag just before start(). Before the step-count branch in each bind I cancel whatever is in the tag and clear it. The view is the thing that gets reused, so holding the animator there beats a field on the item. I need to check that nothing else uses that tag.

AppVersionItem.equals only compares settingData.me. The adapter therefore treats the item as unchanged when other setting fields change. I'll compare the whole settingData instead. That depends on its equals being structural, so I should check whether it's a data class. hashCode probably needs to match, and I need to look at it. Tests should rebind a view mid-animation and check that the final text is the new value. They should also check that AppVersionItems differing only outside me are not equal.